In the lot expiry autocomplete dropdown, a row whose item has no expiry (a placeholder, for example) can show the expiry text and highlight colours of whatever row previously used that recycled view. Such rows should appear blank in the normal, unselected row colours.

In the getView of ExpiryAutoCompleteAdapter, the tvSelectedItem text view is filled in and coloured only when the item has an expiry. In the unselected case that means a white background with R.color.bottom text. When the item has no expiry, nothing touches the view. Because ArrayAdapter reuses convert views, that row keeps whatever text and colours the view last had, which can include another lot's date or the selected highlight. The fix is to reset the view in the no-expiry path too: clear the text and apply the same white background and R.color.bottom text colour used for unselected rows. I am not filtering placeholders out of the list, because they probably exist on purpose. I will null-check the findViewById result, as the existing branch suggests the layout may lack that view.

A test should scroll or refilter so that a view which last showed a selected, dated row is reused for a no-expiry item. It should check that the row ends up with empty text, a white background and the bottom text colour. Dated rows should render as before.